The promotion grid in the Chaojizhuan fragment misbehaves. When rows scroll and views are recycled, tiles keep the title, icon, "new" badge and link of whatever item they showed before, so users see wrong entries and may open the wrong page. The grid can also stay empty when the config parser hands back the same list instance before any adapter has been attached. Separately, the spice request manager keeps running after the fragment is torn down. Tiles should always reflect their own item, the grid should appear on first load, and background work should stop with the fragment.

In the adapter's getView, all the binding happens inside the convertView == null branch. That covers choosing title over titleId, iconUrl over iconId, setNewIconVisible, and setTag with the url. When the grid recycles a view, it goes through the else branch, which only casts convertView to SpreadItemView. So the recycled tile keeps its old content. I'll keep only the view creation inside that branch and move the binding of dataList.get(position) after it, so every call binds the current item. There is one subtle case. The tag used to be set only when url was non-null, so a recycled view whose item has no url would keep the previous url. I'll call setTag unconditionally so that a null url clears the tag. The click listener is already attached on every call, so it needs no change. Its handling of a null tag probably still needs a look.

The refresh path rebuilds only when the reference comparison materialConfigItems != materialConfigItemsTmp is true, meaning the parser returned a different list object. If the first pass returns the same instance that is already stored, nothing is built, and materialGridView never gets an adapter. I'll widen that condition to also rebuild when materialGridView.getAdapter() is null, and update the comment to say so. I'm keeping the reference check rather than switching to a contents comparison, because the existing comment describes that as the intended behaviour. I only want to cover the missing-adapter gap.

For teardown, the method that unbinds TBus, removes the config observer and unregisters the receiver should also call mSpiceManager.shouldStop(). I still need to confirm that the manager's start is paired with this lifecycle method and not another one.

Tests should check three things. A recycled tile shows the new item's title, icon, new-badge state and tag, including a null tag when the item has no url. The grid gets an adapter even when the same list instance comes back. The spice manager is stopped when the fragment is torn down.